When a coordinate is set programmatically on the lat/lon input and its sign differs from what is currently shown (for example, a negative longitude while "E" is displayed), the stored value comes out with the wrong sign, even though the letter then switches correctly. The value and the hemisphere letter must agree after setting. Separately, the degree field in the degree-minute format refuses 179, even though it is a valid longitude degree and the other degree field accepts it. Both should behave correctly.

Right now `setText(double)` assigns `realValue`, then fills the degree, minute and second fields for the current `showType`. Only after that does it set `typeString` and `mType` to E/W or N/S from the sign of `arg`. As the existing comment says, each field `setText` fires `customTetWatcher`, which recomputes `realValue` from the fields and the current letter. So when the sign changes, every recomputation uses the old letter, and the final `realValue` has the stale sign. Updating the letter afterwards does not fix the value.

I'll move the letter block to the top of the method, right after `realValue = arg`, so the watcher callbacks read the new hemisphere while the fields are filled. I'll also rewrite the comment to say the letter is set at the start of the method. I could recompute `realValue` once more at the end instead, but that leaves the callbacks working on inconsistent state and duplicates watcher logic. Setting the letter first keeps one source of truth. One side effect: in `showType` 0, the out-of-range path returns early, and the letter is now updated there too, where before it was not. That seems acceptable. I still need to check whether `mType.setText` triggers a watcher of its own that reads half-updated fields.

Unrelated but nearby, `mDText2`'s `InputFilterMinMax` caps at 178.0. That is inconsistent with `mDText`'s 179.0 for whole degrees, so I'll raise it to 179.0. Tests should cover three things. Calling `setText` with a negative longitude while "E" is shown must leave `realValue` negative and the letter "W", and the same holds for latitude with S/N. The degree-minute degree field must accept 179.